The ActivityModule provider factories do their null check on @Provides return values through `p.NullChecks` instead of Dagger's own null-check helper. Move these factories to Dagger's `Preconditions.checkNotNull`. That way they rely on the DI library's runtime, not a separate helper class.

Each ActivityModule factory calls the module method in a static helper, for example `provideFlowsListMvpPresenter(instance, presenter)`. It wraps the result in `NullChecks.checkNotNull`, imported from `p`, with the message "Cannot return null from a non-@Nullable @Provides method". That message is the one Dagger uses, so the natural home for the check is `dagger.internal.Preconditions.checkNotNull`, which takes the same value and message arguments. Swapping the import and the call keeps the behaviour. The one thing I still need to confirm is that `p.NullChecks` also throws on null and returns the value.

The factories share an identical shape, so the same edit applies to all of them. That covers the presenter, adapter and layout-manager factories, plus any others I find. Nulls going into the module, such as a null activity, still pass through unchecked. After the edit I should search for leftover uses of `p.NullChecks` before deciding whether it can go. A test should pin down that a module returning null still makes the factory throw with the same message, and that a non-null value comes back unchanged.